Once a customer has evaluated an order, there is no way to add a follow-up review after using the product for a while. From the order list, an evaluated order should allow a second, text-only comment. That comment should appear alongside the original review on the product's detail page.

Today the evaluation flow ends when the buyer taps evaluatebtn and the order's is_eval flips to 1. After that, the Orders screen (pd 4 appears to be the evaluated tab) probably offers nothing further. CommodityDetails shows only the first review text. What I need is a re_evluate_btn on evaluated order rows. It opens a follow-up screen whose title_bar_right_tv action starts the comment, then submits the text typed into the content field and finishes the activity. The follow-up then has to be stored with or linked to the original review, so the product details can render both. That likely means touching the order adapter, a new follow-up activity or layout, the API call, and the review item layout on CommodityDetails.

I am reusing the existing review record rather than creating a second independent review. That keeps the follow-up attached to the original, so it displays next to it instead of counting as a new rating. The test extends the existing evaluate scenario. It reopens Orders, triggers the follow-up, waits for the activity to finish, and asserts that both "茶香浓郁" and "回购了" appear on the product page.